The email-sharing method in SaveVideoActivity builds its send intent using hard-coded Android action and extra strings. These should use the platform's named Intent constants instead, so the code reads clearly, avoids typo risk, and matches normal Android style. Behaviour must stay exactly the same.

Right now sendEmail creates an Intent with the literal action "android.intent.action.SEND". It then puts the recipient array, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser titled "Send". Those strings are the exact values behind Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Swapping in the constants changes nothing at runtime, but it makes the intent's meaning obvious, and a misspelled key would become a compile error instead of a silent no-op.

I'm only replacing those four strings. The "plain/text" type, the empty recipients array and the empty subject and body stay as they are. The "plain/text" type is unusual, but changing it could change which apps show up in the chooser, so I won't touch it here. No test can detect the swap itself. A quick check that the intent's action and extras keys match before and after is enough.